The card UI models use inconsistent property names. The same idea appears as `shouldShow` in one place and as other names elsewhere. Text fields are called `defaultSmsText`, `defaultIddCallText` and so on, the representation field is `representationView`, and a validity row has `leftTitle`/`rightTitle`. These names have drifted from the rest of the card models and make the mappers hard to read and keep consistent. Rename the properties of the roaming and base card models to short, uniform names. The roaming card mapper must keep producing the same values and the same visibility rules as before.

The roaming card mapper builds `BuyRoamingPack`, `ActiveRoamingPack` with its `Validity` rows, `RoamingData.Global` and `RoamingData.Roaming`, and the top-level roaming data. It fills them with named arguments such as `representationView`, `chartInfo`, `leftTitle`/`rightTitle`, `defaultSmsText`, `defaultIddCallText`, `defaultCallText`, `defaultDataText` and `shouldShow`. The model classes are getting a naming cleanup. `BaseCardRepresentationView` now takes `info` instead of `chartInfo`, and the base card models move to names like `title`, `subtitle`, `value`, `leftRegion` and `rightRegion`. The named arguments here have to follow, or this file stops compiling.

The mapping here is a rename only. The Global texts become `sms` and `calls` and fall back to `NA` exactly as before. Its `visible` still depends only on whether `detail.global` is non-null, so a global object with both texts missing still shows two N/A values. Roaming behaves the same way: `visible` depends on `detail.roaming` being non-null, and `sms`, `calls` and `data` each default to `NA`. The top-level `visible` stays `detail != null || summary != null`. Validity rows are still dropped unless both `leftTitle` and `rightTitle` on the source are non-null. Only the target names become `leftText` and `rightText`. The source DTO fields such as `globalSms`, `iddCalls` and `dataValue` keep their names, because only the UI models change.

I keep named arguments rather than switching to positional ones. Several constructors take multiple strings of the same type, and positional calls would make it easy to swap sms and calls without the compiler noticing. In `BuyRoamingPack` the first argument to `BaseCardRepresentationView` stays positional while the second in `ActiveRoamingPack` is named, which matches how the constructor is ordered.

Everything that reads these properties also needs updating: composables, view models and any serialization or parcelable code that keys on property names. That still needs a search across the project. Mapper tests should pin the fallbacks. A null model should give `visible = false` and N/A texts. A global object that is present but empty should give `visible = true` with N/A texts. A validity with only one title should be dropped. A present chart should reach `info` unchanged.